The edit-label dialog, like other spots in the app, calls the utilcode library through unreadable names such as `p0_2.F`. Readers can't tell what those calls do. The dialog should use the library's real, readable logging API so the code is clear and easy to maintain.

When the dialog opens for an existing label, EditLabelDialog sets the "edit label" title, fills the text field with the label's name, and passes the label id to `p0_2.F`. The name gives no hint of what it does. Other files make paired calls, `p0_2.F` with a tag alongside a message, which reads like an info-level logger. So I'll switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.i` with the same `label!!.id.toString()` argument. The behaviour doesn't change: the call only logs the id and has no effect on the dialog.

I'm doing the same mapping across the codebase, `p0_2.l` to `LogUtils.d` and the ToastUtils, ActivityUtils and Utils names likewise. That keeps log levels and behaviour the same everywhere. The `label!!` assertion stays as it is because it's guarded by the else branch. I still need to check the project builds against a utilcode artifact that exposes these names. A test only needs to confirm that the dialog opens in edit mode with the name prefilled.